Two random placeholders misbehave in trades. `%random:item:count%` picks an item and a stack size, but the trade always sells just one, because the count is lost. A `%random:number:min-max%` range whose every value is on the number blacklist never resolves: trade generation hangs the server thread. A fully blacklisted range should give 0. The picked item should keep its own count of 1 up to its max stack size. Spawning now needs operator rights, so the trade-rules tests must op the player before they spawn.

In the placeholder manager, `parseItem` draws a non-block item that is not blacklisted. For the `count` parameter it builds a stack through `getRandomItemStack(true)`, logs the type and count, and then returns only `stack.getType()`. Whoever substitutes the placeholder gets a Material, and the count is thrown away. There is also a second problem in that path: `getRandomItemStack` itself calls `parseItem("")`. So the logged item is not the one chosen by the outer draw, and the draw happens twice.

The number branch parses `min` and `max` and then runs a do-while on `random.nextInt(max - min + 1) + min` until the value is not in `blacklistNumber`. If every value in the range is blacklisted, that loop never ends. A range like 13-13 with 13 blacklisted is enough.

For the count, I plan to have `parseItem` return an Object. It returns the Material for plain `item` and a real ItemStack for `count`, sized from the material already drawn: a random value from 1 to `getMaxStackSize()`, or 1 when the item does not stack. `getRandomItemStack` keeps its own count logic and just casts the plain result back to Material. The caller that turns a placeholder into the sell item probably needs to accept a stack, keep its amount, and let a `count` set in the trade still apply when one is given. I still need to check that part, and anything else that calls `parseItem`.

For the range, I could cap the retries. But checking up front is clearer and never gives a value that is blacklisted. If `IntStream.rangeClosed(min, max).allMatch(blacklistNumber::contains)` holds, I return 0. That costs a scan of the range on each resolve. Ranges here are small, so that is acceptable. A range of min greater than max is empty, so `allMatch` holds and it also returns 0 instead of reaching the existing parse error handling.

In the test, I add two trades to `randomPlaceholdersResolveInTradesWithinTheBlacklists`. One sells `%random:item:count%` with max_uses 5. The other buys an emerald count of `%random:number:13-13%` with max_uses 6, and the random.yml in the test already blacklists 13. The offer count goes from 24 to 26. The item blacklist leaves only COMPASS, so offer 5 must be a compass. Offer 6's first ingredient must have amount 0. Over three spawns, the summed compass amounts must be above 3, which shows the count survives and is not always 1. The sum must also be at most 192, which is three times the 64 stack limit. A check of "above 3" could fail only if all three draws give 1, and that chance is tiny.

Because the old code hangs instead of failing, I put a 60 second `@Timeout` on that test with `SEPARATE_THREAD`. A regression then fails the test instead of stalling the build. Spawning now refuses anyone who is not an admin, so `start` runs `op Player1` right after building the StandIn. The other suites that spawn traders need the same op step.